Two bugs in the ad bridge of MainActivity. Hiding the full-screen ad sends the close message only when no ad is showing, so a visible ad never closes. The feature view also always appears at a fixed rectangle instead of the one that was picked for it. Both should follow the real state, and the tests should pin this down.

In MainActivity, `_internalHideFullScreen` checks `!Platform.isFullScreenShowing()` before it sends message 1. That is backwards. The close message goes out exactly when there is nothing to close, and never when an ad is up. Flipping the condition fixes it. `_internalShowFeatureView` already bails out when `featrueViewRect` is null. When it isn't null, though, it ignores the rect and posts message 5 with a hard-coded `new Rect(0, 700, 480, 800)`. Passing `featrueViewRect` itself as the message object gives the caller's placement. The spelling of that field is odd, but I leave it as it is.

The existing tests encoded the wrong behaviour, so they need to change. In the hide/more-games test, launch probably leaves no full-screen ad showing. After the fix, calling hide should post nothing, and only the more-games message (what=2) should appear. I'm renaming that test to say so. The feature-view test should assert that the posted Rect is the picked one, `Rect(150, 405 - 630, 480)`, rather than the constant. It should still check that nothing is posted before a rect is picked and that repeated shows each post once.